The dismiss listener refers to the dialog fragment type by an unclear short name, `r_2`. It should use the real AndroidX `DialogFragment` type instead. That makes it plain what the non-zero kinds expect, keeps the comments accurate, and matches the move in nearby classes to real AndroidX type names. Dismiss behaviour must not change.

Today `onDismiss` switches on `kind`. Kind 0 casts `target` to `MaterialDialog` and passes its dismiss listeners to `IoUtils.handleDismiss`. Every other kind casts `target` to `r_2`, reads `getDialog()`, and forwards the dismiss only while the fragment still holds a dialog. The `r_2` type is probably the AndroidX `DialogFragment`, since it provides `getDialog()` and is used as a dialog fragment. I swap the import and the cast to `androidx.fragment.app.DialogFragment` and update the comment that says what each kind expects. Nearby classes get the same treatment: `FunctionObserver` moves to `Observer`/`onChanged`, and `MainActivityInitializer` moves to `OnContextAvailableListener`.

Behaviour should stay the same. A mismatched kind still fails with ClassCastException, and a null dialog still does nothing. I still need to check that the classes built with non-zero kinds really extend `androidx.fragment.app.DialogFragment`. If they extend something else, the cast breaks at runtime. A test should cover kind 0 forwarding to the MaterialDialog's listeners, a DialogFragment with a dialog forwarding the dismiss, and one without a dialog doing nothing.